The transfer tests each repeat the same steps to reach a transfer page: start the app signed in, tap "Transfer" on the home, pick an option from the sheet, and start the page that opens. Each file does this a little differently. The bank-transfer test should reach its page the same way as the other tests, so the path is written and fixed in one place.

BankTransferTest starts the home with Budi's session and waits for "Transfer". It taps that, then at once taps the sheet's "Transfer Saldo ke Bank" through the file's own shown helper, and starts nextStartedActivity. It never waits for the sheet's dialog to appear. TransferToMemberTest and TransferHistoryTest follow the same path with their own lookups (sheetText, ShadowDialog), but they wait for the sheet's option before tapping it. The flows are one path that has drifted apart. So I am adding openTransfer(token, option) to BackendTest. It waits until ShadowDialog's latest dialog holds the option text before tapping, which is stricter than what this test does now.

Here I replace the setup with openTransfer(backend.signIn(budi.phone, "123456"), "Transfer Saldo ke Bank"). I also drop the now-unused start and nextStartedActivity imports. runUntil, tap and withText stay imported, but I still need to check that each one is used. shown stays, because the "BRI" pick still relies on it. The test should still prove the bank page opens: it waits for card_select_bank and then the bank choice flow goes on as before.